The `get_set_images` method in `singleton_images` names its parameter `color`, but the argument is a zero-based position into `images_json`, not a colour. The misleading name confuses callers and readers, so the parameter and its comment should describe what it really is.

`get_set_images` takes an int called `color`. It uses it three times as `images_json.getJSONObject(color)`, to read `child_images`, `bucket` and `folder`. It then builds each path as bucket plus folder plus "/" plus the child name. A comment already admits that `color` is just a zero-based index. So the name and the comment contradict each other, and anyone calling the method could reasonably think they must pass some colour code. I want to rename the parameter to `index` and shorten the comment to state that directly.

This is a rename only. The lookups stay the same three calls, the path building is untouched, and behaviour is identical. An out-of-range value still ends up in the existing try block as before. Java passes parameters by position, so callers need no edits. Still, I should look at call sites in case a caller passes an actual colour value, which would be a separate bug. Tests only need to confirm that the output is unchanged for a given index.